The Constant class has several misspelled names. The parameter "pagrNumber" in getBaiduDomesticSearchUrl should read pageNumber. The street-view thumbnail constant BAIDU_STREET_thumbnail_URL mixes upper and lower case, unlike the other constants. The zoom comments say "zoon" instead of "zoom". Similar small naming issues exist in related networking and web-server code. These make the code harder to read and search. Please clean up the names and comments without changing any URL, format string, value or behaviour.

Today getBaiduDomesticSearchUrl takes a parameter named pagrNumber and passes it, after the keyword, into String.format. It uses the configured template when AppConfig.publicConfigBean and its searchbaidudomestic are non-empty, and falls back to BAIDU_DOMESTIC_SEARCH_URL otherwise. Renaming the parameter to pageNumber is purely local. Argument order and the fallback stay exactly as they are, so the existing comments about extra or missing specifiers still hold. Fixing "zoon" to "zoom" in the comments above RESET_ZOOM, MAX_ZOOM and MARS_3D_MAX_ZOOM affects no code.

The one rename with reach is BAIDU_STREET_thumbnail_URL becoming BAIDU_STREET_THUMBNAIL_URL. It is a public static final field, so every reference elsewhere has to change with it or the build breaks. I still need to search the project for all uses. Its format string keeps all five %s placeholders unchanged. I could leave a deprecated alias under the old name, but this is internal app code, so updating the callers is cleaner than keeping two names.

The same tidy-up covers nearby files. In LocalWebServer, contextType becomes contentType, and the HTML branch uses NanoHTTPD's MIME_HTML. In HttpManager, the holder field becomes INSTANCE, and a few needless temporaries are inlined. None of this should change behaviour. A compile check plus a quick test is enough: it should confirm that getBaiduDomesticSearchUrl still puts the keyword and the page number into the fallback template in that order, and that the thumbnail constant's string is unchanged.